After a guard pair is ended with 解除关系 on the guard ranking, tapping the lady's head still opens the pair dialog and offers 邀请送礼, 隐藏亲密度 and 解除关系. The pair no longer exists, so those actions should not appear at all. Only 放弃守护 should be offered. That way nobody can act on a relation that has already been dissolved.

Today the test in GuardRelationTest ends the pair with 解除关系 and checks that me.coins drops to 2000 - 1314 - 100. It then taps 邀请送礼 again on the lady's head and settles. It only asserts that her.giftInvites still has one entry. That pins down a server refusal, but the page still offers the pair actions after the relation is gone, which is the real fault. I want the page to stop offering them. The screen should probably rebuild its dialog from the refreshed guard state rather than from whatever it cached before the ending. A server-side refusal alone is not enough.

The test should first wait until 放弃守护 is no longer on screen, so the dialog from the ending action is gone. Then it taps cirladyheadpho and waits for a dialog containing 放弃守护. It then asserts that none of 邀请送礼, 隐藏亲密度 and 解除关系 appear. The guardAction helper no longer fits here, because the point is that the action is absent. So the test clicks the head directly and checks the texts. I still need to look at how the ranking screen decides which options to show.